The email-to-myself suggestions mapping does not build against the current configuration interfaces and config class. The four suggestion flags (drop-down list, address book, forced drop-down email, email in address book) should still reach the app config, with each value landing in its own field.

The mapper builds Configuration.EmailToMyselfSuggestionsConfig from from.emailToMyselfSuggestions using named arguments: isDropDownListEnabled, isAddressBookEnabled, isForceShowingEmailInDropDown, isShowingEmailInAddressBook. The EmailToMyselfSuggestions interface currently exposes accessors like getShowContacts along with mergeFrom, so I am adding default getters for those four flags that return false. Named arguments also tie the call to constructor parameter names that Kotlin may not be able to check. This probably happens because the config class is declared in Java, or because its names differ. Passing the arguments by position avoids that dependency.

The risk is ordering. Positional arguments of the same Boolean type compile even if they are swapped, so I still need to confirm the constructor's parameter order against this order. A test should set each of the four flags to a distinct pattern and check that every field of the mapped config matches. It should also check that a payload without these settings maps all four to false.